The walker code in this class is hard to follow because the PathWalker members it uses have meaningless names. The field that offsets every tile-to-screen conversion is called coordKeyA, though it holds the entity's footprint width (the NPC update code sets it from the definition's width). The method that resets a walker's path is called e. Anyone reading the movement, snapping or rendering code has to work out what these do by tracing other files. I want these members to have descriptive names in PathWalker and everywhere that uses them, with no change in behaviour.

In this class the walker logic reads walker.coordKeyA in three places. The first is the target computation, where the last path entry at pathLength - 1 is scaled by 128 and offset by coordKeyA times -910677440. The other two are the blocks that snap screenX and screenY onto pathX[0] and pathY[0] and then call walker.e((short)1401). The NPC update code assigns coordKeyA from definition.width, and the entity-placement code compares it with 1 and adds it to the height interpolation. So it is the entity's size in tiles, and its part in these sums is to centre multi-tile entities. The name e hides that the method only zeroes pathLength and stepCursor, which is clearing the path.

I'll rename the field to size and the method to clearPath in PathWalker. Since Java won't compile with stale references, every reader has to move with it: this class, the interpolateActor helper, the NPC reader, and the placement code. The snap formulas inside PathWalker itself must use size too. While I'm in PathWalker I'll also give the neighbouring one-letter methods names that match their callers (moveTo, isLoaded, encodeUtf8, step). Every other identifier stays as it is. The multiplier constants, the short token argument and the field's initial value remain untouched, because changing any of them would alter the decoded value. The comment in the target computation also mentions the old field name, so I'll reword it to say size.

This is a pure rename, so there is no new logic to test. What a check should pin down is that behaviour is identical: the project compiles, and walker target and snap positions still come out the same. A good fixture is a size-2 NPC walking a path whose last tile is 10, or snapping onto a new start tile; the resulting screen coordinates should match what they were before the rename.